TextTable's minimum-size calculation asks the canvas for font metrics again for every row, and derives a new bold font each time it meets a caption row. The work is wasted because the result is the same each time. It also grows with table size while layout is being computed. Sizing should cost less per row, and the widths it computes must not change.

getMinimumSize reads the plain font with getTableFont once. It then loops over a snapshot of m_Rows, and for each row it calls getFontMetrics, on thePlain or, for caption rows, on thePlain.deriveFont(Font.BOLD). From those metrics it takes stringWidth of every cell to find nWidest. Only two distinct fonts are ever used, but the metrics lookup runs once per row, and a caption row also builds a new derived font each time. That cost scales with the row count for no benefit.

My plan is to build both FontMetrics objects once, before the loop: one for the plain font and one for its bold derivation. Each row then just picks the bold or plain one by bCaption. I am not caching the metrics in fields, because getTableFont could change between calls and a cache would go stale. An empty table now does two metric lookups it did not do before, which is harmless. A test should check that the minimum width for mixed caption and plain rows comes out the same as before.